The immutable data holders in the index and status code (index entry stats, blob info, entry state, file info, object hashes and the git index wrapper) are written out by hand as private final fields, constructors and one-line getters. This is noisy and makes the classes hard to review. Please rewrite them in a compact, modern Java style with the same behaviour. Callers that use accessors such as getObjectHash(), getSize(), getStage() or getLastModified() should keep working unchanged. The stat data built from a JGit DirCacheEntry must come out the same as it does today.

IndexStat is a final class with eight fields. Its public constructor takes a DirCacheEntry, a stage mask, ours and theirs hashes, and an uninitialized flag. It derives the object hash, the object type from the file mode, the size masked with 0xffffffffL, the last-modified instant and MergeStage.of(stages). It builds an EnumSet of EntryFlag by walking a boolean array (assumeValid, skipWorkTree, intentToAdd, uninitialized) and taking EntryFlag.values()[i] for each set position. The rest is getters, plus oursHash and theirsHash exposed as public fields.

I want to make it a record. The catch is that the component names turn into accessor names, so I name the components getObjectHash, getObjectType, getSize, getLastModified and getStage. That way callers such as IndexComparer and SubmoduleStates still call stat.getObjectHash() and stat.getStage() with no edits. The alternative is normal component names with the old getters kept as delegates, but that brings back the duplication I am trying to remove. The DirCacheEntry conversion cannot live in the canonical constructor, so it moves into a static factory, and GitIndex.read has to call the factory instead of new. Inside the record, the static helpers getObjectHashOf and getStateOf and getModificationTime now read the components directly.

The edge cases are subtle. oursHash and theirsHash stop being public fields and become accessors oursHash() and theirsHash(), so any outside code reading stat.oursHash probably needs a look. State becomes publicly reachable through state(). Equality becomes value-based across all components, which is a behaviour change if anything relied on identity.

EntryState now accepts a plain Set, and the flags are collected with Collectors.toSet(). The defensive clone goes away, so the set handed in should not be mutated afterwards. The flag order still has to line up with the EntryFlag declaration order. ObjectHash becomes a record over ObjectId and no longer copies its argument. entry.getObjectId() already returns an ObjectId, so that is fine here, but other callers that pass a mutable id probably need checking.

A test should build a DirCacheEntry with a mix of assume-valid, skip-worktree and intent-to-add flags and check that each is reported. It should also cover a length with the top bit set to confirm getSize stays non-negative, and confirm that getModificationTime matches the entry's epoch seconds. Finally, it should check that getObjectHashOf(null) and getStateOf(null) still return null, and that two stats built from the same entry compare equal.